When someone upgrades from an old database version, the second number in the old settings row is read as a "text id" and then thrown away, but it is really the editor's font size. Upgraded users lose their font size and the editor opens at the default. Worse, the one-time copy of the old settings into the current preferences runs again whenever the text count changes, for example after saving a text. That silently reverts pitch, speed or font size the user has since changed in Settings. The old font size should carry over and show in the editor, and the copy should happen only once.

Today the migration in AppDatabase reads the old settings row and hands its values to `TtsPreferences` through `applySettings(id, textNo, pitch, ...)`. The second value goes into `TtsPreferences.textId`. Nothing downstream treats that number as a font size, so it never reaches `pref_font_size` or the editor. In the old schema this column held the font size, so the field is misnamed and the value is lost. I'll drop `textId` from `TtsPreferences` and store the value as `fontSize`. `applySettings` will call `setFontSize(textNo)`, and `DatabaseUpgradeTest`'s setUp and `assertSettings` will reset and check `fontSize` in its place.

The second problem is in MainActivity. It copies the upgraded settings into `PreferenceStore` once both counts have arrived, and Room reads those counts off the main thread. The copy is guarded by `hasSavedSettings`, which nothing clears afterwards. The text count is LiveData, so it emits again every time a text is saved. Each emission rewrites `pref_pitch`, `pref_speed` and the rest with the stale migrated values. The smallest fix that matches how the guard already works is to set `TtsPreferences.hasSavedSettings = false` right after the copy. I considered comparing the stored values first, or removing the observer once it fires. Clearing the flag is simpler and fits the existing "settings pending" meaning. I also need to check that the copy block writes the migrated font size to `pref_font_size` and that the editor picks it up. The test expects both.

Edge cases: a first install never sets `hasSavedSettings`, so nothing changes for it. An upgrade with no saved texts still copies on the first pair of counts. Font size is stored in sp, so the editor's pixel size is the value times `scaledDensity`, and the test has to compare against that, not the raw number.

The test needs extra care. I want to reach `TextViewModel`'s `getTextCount()` through `new ViewModelProvider(main)`. `AndroidViewModelFactory` keeps its first Application in a static `sInstance`, and with it the data folder of whichever test ran first. A later test could then read a stale database. `AppTestSupport.closeDatabase()` should therefore also clear that static field, using `ReflectionHelpers`. The tearDown can now call `AppTestSupport` directly instead of through its fully qualified name.

The upgrade test is renamed to `mainActivityStoresUpgradedSettingsOnce`. It starts MainActivity on a version-3 file and checks that `pref_font_size` is 24 and that the `editText` text size matches 24 sp. It then checks pitch, speed, language, last text and awake as before. Next it behaves the way Settings does: it puts pitch 1.5 and font size 30 into the store. It initialises the TTS shadow, types a text, and saves it through `action_save_text` on the bottom app bar, filling `autoCompleteText` with "Saved" and pressing `buttonYes`. It waits with `runUntil` until the count reads 1, so the re-emission has really happened. Then it asserts that pitch is still 1.5 and font size still 30. Without the flag reset, that last check would fail.

Unrelated to this file, name sorting elsewhere moves to case-insensitive comparison in `TextCompare`, with the speech list test updated to match. It doesn't touch the upgrade path.